When the engine is created with the Moscow rules set, asking it for its config does not give back "fennelioMoscow" as the rules set type, because that name is missing from the rules name mapping. Every rules set, Moscow included, should read back under its own name, so hosts can tell which rules are in play.

Right now the name mapping `rulesByName` covers klabor, fennelioCommon, fennelioKharkiv and custom, but it has no entry for fennelioMoscow. A config carrying that rules set therefore probably does not resolve by name and cannot read back as "fennelioMoscow". The test helper `engineConfigJson` can't exercise this either. It lets callers choose `rules`, but it never sets `rulesSetType`, so every engine the tests create keeps whatever type `config(mode)` supplies. I'll add the missing map entry. That keeps naming in one place, instead of special-casing Moscow at the point where the config is read.

For the tests, I'll give `engineConfigJson` a `rulesSetType` parameter that defaults to `RulesSetType.belot` and pass it through the `copy` into the config. The other tests should then behave as before, but that still needs a look, since `config(mode)` may not have been supplying belot. In `configsAreReadAndUpdated` I'll create the engine with `Rules.moscow()` and `RulesSetType.fennelioMoscow`. The test keeps asserting the 5_000 timeout and also asserts that `getConfig` reports `rulesSetType` as "fennelioMoscow", which pins down the round trip.